The organization list view has several rough edges. Users can type free text into the type combo, and saving then fails with an unparsed value. Searching after paging keeps the old page offset. The page-jump box accepts 0. Clicking the preview or print column fires even on rows that have no such action. After a successful edit that returns a reply, the list is not refreshed. A failed print gives the user no feedback. I want each of these fixed so the view behaves predictably and always tells the user what happened.

The type combo, `combo_type`, is created with only `SWT.BORDER`, so it is editable. The save path reads the code with `combo_type.getData(combo_type.getText())` and passes it to `Integer.parseInt`. If the user types anything other than one of the labels set through `setListData`, `getData` returns null and the parse throws. The existing comment already admits that the text "must still be one of the labels". I could guard the null, but the combo only makes sense as a fixed choice. Adding `SWT.READ_ONLY` removes the bad input at its source, and I will rewrite the comment to state that guarantee.

The search handler resets `totalRows` and `currentPage` but passes `startNo` to `getWithinputFfrInfo` without resetting it. After the user pages forward, a new search probably asks for a later offset of the new result set. That can show an empty or wrong page while the pager reads page 1. Setting `startNo = 1` next to `currentPage = 1` keeps the two in step. The jump handler only rejects `aa > totalPages`. `isNumeric` accepts "0", so zero would be taken as a page and produce a nonsensical offset. Widening the check to `aa < 1` reuses the same "超出范围！" error.

In the table cursor handler, column 11 is already guarded by `!currDistrictCode.equals(districtCode)` and by the cell text before it deletes. Columns 9 and 10, however, call `printView()` and `Print()` on any click, whatever the row. I will mirror the column-11 pattern. Preview and print run only when `currDistrictCode.equals(districtCode)` and the cell text is exactly "预览" or "打印". I am choosing to check the text as well as the district because a cell could be blank in a matching row. The text check means the action runs only where the label is actually shown. I am not adding any extra checks to the delete path.

In the edit flow, when `saveSnapFfrInfo` returns a reply, the method shows a success or failure message and returns early. That skips the reload further down, as the current comment says. So after a successful edit the table still shows stale data. I will call `redraw()` before that `return`, assuming it is probably the same reload used elsewhere; I should confirm that it re-queries the list and not just the widget. I will also fix the comment so it describes both paths. I am keeping the early return rather than restructuring, so the cancel and null-reply paths stay as they are.

`Print()` catches every exception and only prints a stack trace, so from the user's side a failed print just does nothing. I will add an information dialog saying "打印失败" in that catch, using the same `SydjMessageDialog` style as the rest of the view. The stack trace stays for diagnosis.

To test this, I want to check each behaviour in turn. The combo should reject typed text and saving with any listed type should parse. A search after moving to a later page should load the first page of results. Entering 0 or a number above the page count in the jump box should show the range error. Clicking the preview or print cells should do nothing on rows from another district or where the label is absent, and should work on matching rows. A successful edit should refresh the table immediately. Forcing an exception inside `Print()` should show the failure dialog.